Activities pass values to one another through bundle keys that are typed as long literal strings, such as "com.zalveno.zz16yy.common.model.constant.key_1", repeated in every sender and receiver. A single typo would silently break a screen handoff. The goal is for all screens to refer to these keys from one shared place, so that senders and readers cannot drift apart.

In InspectActivity, when the inspect number is valid, the code saves the record if it is new. It then fills param with the class type, the number under key_1 and the date text under key_2, and redirects to InspectProtectActivity. Each key is spelled out by hand, and the same literals appear in ServiceChooseActivity, ServiceResultActivity, MedicialListActivity and SymptionActivity. I want every screen to use the named fields CLASSTYPE, KEY_1 and KEY_2 on the Constant class in common.model. SymptionActivity also passes a bare 0 as the ProgressBar style, and that becomes Constant.DIALOGSTYLE.

This only works if each constant's value equals the old literal. The receiving screens and anything that reads bundles through setBundle or RedirectActivity probably still use those strings, and any file I don't update has to keep matching. So I will check the string values in Constant before swapping. InspectProtectActivity's reads still need a look, too. A good test sends the inspect number and date and checks that the next screen gets them under the same keys.